Long-pressing or tapping a point on the map to pick a POI still goes through the old pickup search path. It uses a callback type from a `node` package and a result type with arrays. The rest of the search code now uses the search module's POI listener and its normal result list, so the map pick flow should use that too. The visible behaviour must stay the same. The first result is shown as a POI popup when it is pickable. If there are no results, the result is not pickable, or the search fails, the plain point popup is shown.

Today the pick handler builds a `PickupRequire` with the tapped `geoPoint` and calls `SearchModule.getInstance().searchPickup` with a `node.ImplCallBack.PoiSearchCallback`. It has two entry points. `searchDone` casts the data to `PickPoiResult` and takes `getPois()[0]` as a `MapPickPOI`. `searchFailed` shows the point popup. I want to switch to the static `SearchModule.searchPoi` with a `PoiSearchListener<PoiNormalResult>`. That listener has a single `onResult(errorCode, result)`, so success and failure arrive in one method.

With one callback, the fallback becomes a single trailing `showPopup(pointAdapter, geoPoint)`, and the early `return` after the POI popup stays. I treat only `errorCode == 0` as success. I also keep the null checks on the result and its list, and require the list size to be greater than zero before reading the first item. That way a failed search, a null result, and an empty list all take the same path as before. The new results are `PoiInfo`, not `MapPickPOI`, so I build a `MapPickPOI` from the first entry. It gets a `GeoPoint` from the entry's latitude and longitude, its name, and its category cast to short. That keeps `fillCameraName` and `isPickablePoi` working unchanged. I still need to check that `MapPickPOI` has that constructor and that the category values fit in a short with the same meaning the old pick results had. The `PoiInfo` import is already there; I add the listener and result imports.

A test should cover the three cases. A pickable first result shows `poiAdapter`. A non-pickable or empty result shows `pointAdapter` at the tapped point. A non-zero error code also shows `pointAdapter`. In every case exactly one popup should appear.